The floating action button is meant to hide after a set number of seconds, but restarting its visibility timer while an earlier one is still running misbehaves. The old timer keeps counting, and it can hide the button early or reset the new timer's count. Each restart should give the button its full visible time. A stopped or replaced timer must never hide the button.

Right now startFabVisibilityTimer shows the button and starts a new thread. That thread sets isRunning to true inside run, counts mTimerVisibility up once per second until it reaches timer, resets the count to 0, and, if isRunning is still set, posts hideFab to the UI thread. Nothing stops an earlier thread from continuing. Both threads share mTimerVisibility, so the new timer can expire early. The old thread can zero the count in the middle of the new run and then hide the button. Because isRunning is set inside run, a new thread can also set it back to true after interruptThread has cleared it, which revives an old thread. Neither mThread nor isRunning is volatile, so the timer thread may never see writes made from the UI thread.

I am making both fields volatile. I reset mTimerVisibility and set isRunning on the calling thread before the new thread starts. Inside run, each thread takes Thread.currentThread() and loops only while it is still mThread. It resets the count only if it is still current. It posts the hide only if isRunning is set and it is still current. The UI runnable checks mThread == current again, because a restart can happen between posting and running. This identity check is better than relying only on isRunning, since that flag is shared and a restart turns it back on. A test should restart the timer before it expires and check that the button stays visible for the full new duration. It should also check that calling interruptThread never leads to a later hide.